When the user pulls to refresh or scrolls to load more in the received-likes fragment and then leaves the screen before the delayed callback fires, the app can crash, because the callback still runs once the fragment is detached. The delayed refresh and load-more should do nothing in that case.

Both the pull-down refresh and the pull-up load-more go through handler.postDelayed, and the Runnable calls Assistant.IsContectInterNet(getActivity(), false) straight away. If the user navigates away or the fragment is detached during the delay, getActivity() returns null. The connectivity check probably needs a Context, so it fails there, and the code after it that sets isUp and resets or advances the paging state would run against a fragment that is no longer attached.

The simplest fix is to return early in each Runnable when getActivity() is null. The two callbacks have the same shape, so both get the same guard. I could instead remove pending callbacks from the handler in onDestroyView, but that depends on lifecycle code I would still have to check, while a guard at the top of each run() covers every detach path. A test should detach the fragment before the delay runs out and check that neither callback crashes or changes isUp.